Several activities use placeholder names for locals, parameters and fields. Examples are `ii`, `s`, `list1`, `num` and `setwith`, along with a typo'd flag `isTure`. The intent is hard to read. In the translate screen, the query text, the listener's request id and the result lists should have names that say what they hold. Behaviour must not change.

In `query()` the text from `ed_fanyi` is held in `ii` and passed to `translator.lookup` together with the literal `"requestId"`. The listener callbacks then name that same request id `s`. In `onResult`, the three lists come in as `list`, `list1` and `list2`. Going by the `TranslateListener` signature, they are the translations, the inputs and the per-item error codes, plus the request id. I am renaming them to `text`, `requestId`, `results`, `inputs` and `errors`. Renaming Java parameters in an override does not affect the override, so the signatures still match the interface. `results` keeps its `final` modifier, since an inner runnable may later capture it.

This is a pure rename, so the logic stays exactly as it is. `onResult` stays empty, and `onError` still only logs through `handler.post`. Nothing else in this file refers to the old local names. The same clean-up goes into the other activities, for example `num` to `phaseId` in the question screen and `setwith`/`setheigh` to `areaWidth`/`areaHeight`. No new test is needed. The screen should compile and translate exactly as before.